A photo set through an image Uri renders through the host's own ImageView URI loading. Under the test host that path behaves differently, so the image does not show the same there as on a device. The photo should display consistently in both, and a failed read should leave the view empty.

Right now `setToImageView` hands the Uri straight to `imageView.setImageURI(uri)`, ignoring `context` and `isOss`. That lets the platform pick its own decoding route, probably ImageDecoder on newer APIs, which the test host handles differently from a device. I'll open the stream myself with `context.getContentResolver().openInputStream(uri)`, decode it with `BitmapFactory.decodeStream`, and set the result with `setImageBitmap`. This is the simplest decoding route that should behave the same everywhere. I'd rather not branch on the environment or keep `setImageURI` around as a fallback. I'll use try-with-resources so the stream always closes.

For edge cases: a missing file surfaces as an IOException (FileNotFoundException). In that case I clear the drawable, which keeps a stale image from lingering. If the data can't be decoded, `decodeStream` returns null, and `setImageBitmap(null)` should likewise leave the view blank. Other runtime exceptions, such as a permission denial, are not caught. I need to check that `InputStream` and `IOException` are already imported in this file. A test should confirm that a valid content Uri produces a bitmap on the view, and that an unreadable Uri leaves the drawable null.